The job web-service handlers (job list, job details, apply-for-job and job search) turn the response results into a JSON object through calls named `a` and `l`. These names are unclear and are not part of the Gson API the class otherwise uses. The job screens need these handlers to build and read normally, so that job responses keep reaching their callbacks.

In each handler I create a `Gson`, convert `response.getResults()` into a tree with `gson.a(...)`, and take the object view with `.l()`. The rest of the same handler already uses the standard names: it declares `JsonObject`, instantiates `Gson`, and calls `gson.fromJson(element, JobList.class)` and similar. So the two odd calls are the outliers. The standard equivalents are `toJsonTree(...)` followed by `getAsJsonObject()`, and I swap them in at all four sites. I prefer this to rewriting the parsing, for example by calling `fromJson` directly on the raw results, because it keeps each handler's null checks and callback flow unchanged. The same renaming is needed in the sibling web-service classes: StaticDataWS, OneWayWS, PortfolioWS and AssessmentWS, including the imports of StaticDataWS, OneWayWS and PortfolioWS and the `ResponseCallback` generic types of StaticDataWS and PortfolioWS.

One edge case is worth noting. `getAsJsonObject()` probably throws rather than returns null when the results are null or not an object. That means the `element == null` branches likely never fire, and this probably needs a separate look. A test should feed each handler a map-shaped result and check that the expected model reaches `onSuccess`.